The DI module that builds the wallet view models no longer compiles. BalanceHistoryViewModel, RechargeConfirmationViewModel and WalletRechargeViewModel now take their starting state under a differently named constructor parameter, but the module still passes it under the old name. The module needs to match the current constructors so the wallet screens build again, with the same default states as before.

In IxdeNiaPresentationModule, the provider methods build three view models with named arguments. Each one passes a freshly built state object as `state`: BalanceHistoryState for BalanceHistoryViewModel, RechargeConfirmationState for RechargeConfirmationViewModel, and RechargeOptionsState for WalletRechargeViewModel. The view model constructors, or probably a shared base class, now call that parameter `initialState`. A named argument that matches no parameter is a compile error, so this module breaks. The fix is to rename the argument at these three call sites and leave the values and every other argument exactly as they are.

I could switch to positional arguments, but these constructors have many parameters, and named arguments guard against mixing them up. Keeping names and renaming is the right choice. Other modules that build view models with `state =` probably need the same rename, so I will search the project for them. There is no new behaviour here. A successful build, plus each screen still opening with its default state, is what to confirm. An existing DI graph test, if there is one, should resolve these three view models.